The socket connect status travels as the bare integers 0, 1 and 2 between the socket wrapper and the client that reports connection results to listeners. Readers have to remember what each number means, and the two classes can drift apart. The status values should be named once and shared, with no change in behaviour.

Today BASocketWrapper keeps connectStatus as a raw int: 0 for not connected, 1 for connected, 2 for connecting. Its connect, write, read, isConnected and close logic uses those literals. BASocketClient's connect task returns 0 when socket is null. In onPostExecute it starts the read thread and calls onConnect(true) on 1, and calls onConnect(false) on 0. Any other result, such as 2 for a connect already in progress, reports nothing. The meaning lives only in comments, and the two files duplicate the numbers.

I'll put named constants for the three states in the shared BAConst utility class, which both network classes can import, and replace every literal in both files. Local constants in each class would keep the duplication, and an enum would change the int return type of connect, so shared ints it is. The values must stay 0, 1 and 2. The Javadoc on connect still documents them numerically, and other callers may rely on them. The unhandled in-progress case stays as it is. A test should pin down that connect returns the connected, unconnected and connecting values exactly as before, and that the listener fires only for the first two.